The page tree's right-click menu for a gadget does not reliably act on the gadget that was clicked. Right-clicking a row outside the current selection leaves the old selection in place, so Cut, Delete, Layering and the rest apply to other gadgets. The layering entries also start from the wrong z-order, because the tree reads it from the surrounding Swing components and not from the gadgets on the page. The menu should act on the clicked gadget and layer it from its real page z-order, as the canvas does. The menu must also keep building now that the editor's actions have been renamed.

Right now, when the popup is built for a gadget node in `PageTree`, the current z-order comes from `getParent().getParent().getComponentZOrder(widget)`. The maximum z-order comes from looping over `getParent().getParent().getComponents()` and asking that same container for each `BaseGadget` child's z-order. Those two numbers feed `MoveForwardAction`/`MoveBackwardAction` and `BringToFrontAction`/`SendToBackAction`, currently built from the older `BringForwardAction`/`SendBackwardAction`.

The cause is the container. The tree sits in the editor's left panel, beside the palette, with the page canvases in a separate tab set. Its grandparent is therefore probably some wrapper panel and not the page holding the gadgets. `getComponentZOrder` returns -1 for a component that is not a child, so `zOrder` can be -1. The loop also finds no `BaseGadget` children, so `maxzOrder` stays at its starting value of 0. The layering actions then work from numbers that have nothing to do with the page. Reading the container's z-order was only ever right by accident of layout.

I want the tree to take both values from the model. For the clicked gadget I use `widget.getModel().getZOrder()`. For the maximum I run the same loop over `EditorController.getInstance().getGadgetList()`, reading each gadget's model z-order. The canvas should already treat the model as the record of layering. Keeping the tree on the model means it cannot drift when the component hierarchy moves, and I don't need to walk up from the tree to find the right page. The existing comment on `maxzOrder` still describes the result: the highest z-order found, or 0 when there are none. The loop also keeps its 0 floor, so a list with no gadgets behaves as before. One thing I still need to check is whether `getGadgetList()` covers only the active page or every page. If it covers every page, the maximum could come from a gadget the clicked one never overlaps.

The second problem is selection on right press. The mouse-pressed handler records `ctrlDown` and `shiftDown`, and only a plain left press asks `EditorController` to deselect the other gadgets. A right press on a row that is not selected leaves the selection as it was. The menu then acts on whatever was selected before. I'll handle it in the press handler: if the press is a right button, lands on a row (`getPathForLocation` is not null) and that path is not already selected, I call `setSelectionPath` on it. If that node's user object is a `BaseGadget`, I also call `deselectOtherGadgets` so the canvas agrees with the tree. A right press inside an existing multi-selection leaves it alone, so a group can still be cut or aligned together. A press on empty space also changes nothing. Selecting a single row also keeps `mixedSelection` from blocking the gadget menu after a right-click on a lone gadget.

Beyond that, the action classes have been renamed across the editor, so the popup has to build the new ones. The renames are `CutAction`, `CopyAction`, `PasteAction` (still given the click point), `DeleteAction`, `PropertiesAction`, `MoveForwardAction`, `MoveBackwardAction`, `AlignCenterAction`, `AlignMiddleAction`, `GroupAction` and `UngroupAction`. The imports in this file need not change, because the actions are in the same `unnamed` package as `PageTree`. `LockGadgetsAction`, `SameWidthAction` and the align-edge actions keep their names.

A test should open the HMI editor with a few gadgets and select one in the tree. It should then right-click a different, unselected gadget row and check two things: that row is now the only selection, and the canvas selection matches it. It should also check that right-clicking inside a multi-selection keeps every member selected. For layering, it should right-click the lowest gadget, run Bring to Front, and check that its model z-order becomes the highest. Send to Back on the top gadget should make it the lowest.